In the NodesTokenReactiveObject class, nearly every property getter casts the raw field to its own declared type, casts the result of _tRG back to that same type, and carries a @Suppress("USELESS_CAST") annotation to hide the warnings this causes. The raw property already works without any of this. The cast-and-suppress pattern adds noise to a long, repetitive class and hides the warning that would flag a cast that really is unneeded. I want all getters to read as plainly as raw's, with no change in what they return or in how setters behave, and with the doc comments that mention the casts brought up to date.

Each reactive property on NodesTokenReactiveObject passes five things to _tRG: __v_raw, a string key, the current raw field value, __v_isReadonly and __v_isShallow. Most getters also cast that raw field to the property's declared type, as in "this.__v_raw.type as String?", and then cast the result of _tRG to the same type again. Every one of them carries @Suppress("USELESS_CAST"). The setters are all alike: they return early when __v_canSet refuses the key, then assign the raw field and call _tRS with the old and new values. raw is the one property already written without casts and suppression. Its getter is a block, and its doc comment points out that difference.

The suppression tells me the compiler already treats both casts as useless. The inner cast goes from the field's type to the same type. The outer cast is useless only if _tRG's return type follows from its value argument, which probably means _tRG is generic in that parameter. raw already compiles without casts, which supports this, but before I change all the other getters I should confirm _tRG's signature. If it returned Any?, removing the outer cast would break compilation rather than just silence a warning.

Given that, I will drop both casts and the annotation from every getter and keep the one-line expression-body form. I could instead turn every getter into a block like raw's, but that only makes the class longer for no gain. I will leave raw as it is and fix its comment, which now describes the other getters by contrast as having "the explicit cast and warning suppression". Its new wording should describe only the block form. I also need to rewrite the comment on start. It says the cast cannot fail or narrow anything, and with no cast left it should only say that whatever _tRG returns is passed on unchecked.

A few properties need a closer look. start is Any?, so with no cast the inferred type is simply Any?, the same as before. The generic collections, tokens, items, align, header, rows and codeTokens, had casts to parameterized types such as UTSArray<UTSArray<TableCell>>?. If inference takes T from the raw field, the getter's return type matches the declared override exactly and no unchecked cast is involved. class_ keeps the key "class" in the getter, in __v_canSet and in _tRS, and the doc comment asks that these three stay in agreement. That does not change here. I will also keep the early-return behaviour in every setter, since the comments describe it and nothing here should touch it.

No other file should need to change. The class's public shape stays the same: the same overrides, the same declared types, the same setter bodies. Anything that relies on the annotation would still need a look, but I expect nothing does, since @Suppress only affects compiler diagnostics.

A test should show that behaviour is unchanged. For one property of each type, such as a String?, a Boolean?, a Number?, start as Any?, and a nested array like rows, the getter should return what it did before for a normal object, for a readonly one and for a shallow one. class_ should still read and write through the key "class". A refused key should leave the raw field untouched without calling _tRS. Beyond that, the check is that the class compiles with no USELESS_CAST warnings and no new unchecked-cast warnings.